The header provider registers its joined header string under a project-local interface. Firebase's own components never look that interface up, so the value is not picked up as a user-agent and never reaches Firebase requests. The provider should be discoverable as a standard Firebase user-agent publisher while keeping its current output unchanged.

Right now HeaderProvider implements our own HeaderSource interface. Its create() registers a Component under HeaderSource.class with a set dependency on ServiceRef, and build() wires the ServiceRef set and the LanguageViewModel singleton into the provider. getHeaderValue() returns the fixed entries joined at construction, plus the current LanguageViewModel entries read on every call. The string itself is fine; the problem is the registration type. Consumers in the Firebase component graph that need user-agent data probably ask for com.google.firebase.platforminfo.UserAgentPublisher, and nothing resolves to HeaderSource for them. An adapter component that wraps HeaderSource is possible, but it adds indirection for no gain, so I'll have the class implement UserAgentPublisher directly.

That means changing the implemented interface, the Component.builder key, the build() return type, and renaming getHeaderValue to getUserAgent. The method body, including the empty-entries check that avoids a trailing space, stays as it is. Callers of HeaderSource or getHeaderValue elsewhere still need a look, and HeaderSource itself can probably go. A test should fetch UserAgentPublisher from a container with this component registered and check the string with and without language entries.